The binding class for the recipe detail screen carries an unclear "2" suffix. Nothing explains the suffix, and it sits oddly next to the other binding names. It should have a plain, descriptive name so the mapper and the layout it binds are easier to follow and maintain.

Right now DataBinderMapperImpl imports RecipeDetailBinding2. When the layout id is R.layout.activity_recipe_detail and the tag is "layout/activity_recipe_detail_0", it builds that class. The class extends RecipeDetailBaseBinding and only looks up views through sViewsWithIds. The "2" suffix tells a reader nothing, so I am renaming the class to RecipeDetailBinding, which moves its file with it. The rename also covers both constructors: the public one that calls mapBindings with 119 slots, and the private one taking the bindings array. The mapper then has to change its import and the constructor call in that branch. Nothing else about behaviour changes. I am keeping the layout check, the tag string and the slot count exactly as they are.

Before doing this I need to confirm no other class is already named RecipeDetailBinding in that package. PostItemBinding and PostItemBinding2 both exist, so a clash is plausible. I also need to search the project for any remaining references to the old name. A simple test that inflates activity_recipe_detail through the mapper should check that the returned binding is the renamed type and that its typed views, for example the toolbar, are not null.